When a user types a number with trailing garbage into a numeric table cell, such as "7x", the editor accepts it and stores 7. Such input should be rejected so the cell stays in editing mode, and only a fully valid number should be committed.

Right now getCellEditorValue calls NumberFormat.parse(String) on the trimmed text and returns null only when a ParseException is thrown. That method parses a leading prefix and ignores whatever follows, so "7x" becomes 7 with no exception, and the bad input is silently committed. I will switch to the parse(String, ParsePosition) overload and return the number only when the position's index has reached the end of the text. Returning null in every other case fits the existing null-on-failure contract. Then ParseException is no longer needed and the import changes to ParsePosition.

A failed parse leaves the index at 0. That is never equal to the length of a non-empty string, so null comes back for it. I still need to check how empty text behaves: the index would equal the length there, but parse should probably return null anyway. The rejection probably depends on stopCellEditing treating a null value as invalid, and I should confirm that. A test should edit a cell, check that "7x" makes stopCellEditing return false, and check that "7" commits 7.0.